This playlist manager no longer matches the shared Playlist store and expander classes. It loads, checks, saves and expands playlists using method and field names that differ from those in the other playlist managers, which each use their own names for the same steps. The manager should work against the one common Playlist API that every manager uses, with no change in behaviour. Loading, staleness checks, saving and resource-based expansion should behave exactly as they do today.

Today the load path calls store.load, checks !store.isCancelled() && !store.isFailed(), and when the timestamp is within maxAge it takes the playlist from store.getPlaylist(this), sets FRESH and hands it on. The save path calls store.save and then sets SAVED and broadcasts the filename. The expansion path builds a Playlist.PlaylistExpander from playlist.id and playlist.title, copies author, imageUri and copyright onto currentExpander, and calls addTracks(files, titles, descriptions, types).build(). Each sibling manager does the same work with different names, such as open versus load, isFailed versus hasError, readPlaylist versus build, and withTracks versus addTracks. The shared Playlist class is settling on one set of names, so these calls have to be renamed.

I will move this manager to the common vocabulary: read and write for the store, hasFailed for the failure check, toPlaylist for conversion, playlist.name in place of title, and expand(...).getPlaylist() on the expander. I could keep the old names as aliases on Playlist, but every manager uses a different spelling. Aliases would pile up and keep the inconsistency alive, so I will update the callers instead. Other managers need the same renames, and any remaining caller of the old names probably still needs a look.

This is purely a rename. The stale check, including a negative age counting as STALE, and the SAVED-then-broadcast order stay as they are. Tests should pin that a fresh file yields FRESH and a delivered playlist, an old file or one with a future timestamp yields STALE, a cancelled or failed read delivers nothing, saving sets SAVED and broadcasts the filename, and an expanded playlist carries the source playlist's name, author, imageUri and copyright.